Throughout the app, the check for whether the user's account type is "1" calls `Myapp.getDeviceId()`. That name reads like a hardware identifier, not a user role. It misleads anyone reading or changing the circle-list logic. The call should say it reads the user's identity, with no change in behaviour.

In `CircleMyFragment`, the signed-in branch asks whether `Myapp.getDeviceId()` equals "1". In the click handler, a match calls `showCreateHint()`; otherwise `ArticleFragment.instance.selectPage(1)` runs. Before each request, a match sets the empty-state image to `ic_circle_establish` and `apiPath` to `AppConfig.seniorHubListPath`. Other screens use the same value as a user category: `CirclePurchaseActivity` blocks "大学生用户" from joining a circle on it, and `WebActivity` passes it as `type`. So the value is a role flag, and "device id" describes it wrongly.

Adding a comment at each call site would leave the misleading name in place, and a second getter wrapping the old one would leave two names for one value. I'll call `Myapp.getIdentity()` here, in the class Javadoc, and at every other call site. The getter in `Myapp` probably needs the same rename, and I need to check for leftover callers and comments that still say "device id". The comparison with "1" stays as it is. A test should pin down that a stored "1" still gives `seniorHubListPath` and the establish image, and that any other value takes the other branch.